If I tap play on one song while another is still loading, the app keeps loading and then plays the first song, not the one I asked for. Tapping a different song mid-load should stop the loading one and play the newly chosen song instead.

Right now DoPlay in AudioPlayer checks IsPreparing() first. If a prepare is underway it only calls RequestPlayState(PlayState.Playing) and returns false, whatever song was passed in. onPrepared then starts whatever was being prepared, so the second request is silently dropped. That early return is only right when the requested song is the one already loading. I'll keep it for that case, using HasThisSong(song). For a different song I'll fire Event.Stopping for GetPlayingSong() so listeners reset the old row's play button, call Reset(), and let DoPlay continue to prepare the new song. The IsPlaying branch already handles a switch, so the preparing case should handle one too, not just queue state. I should probably check that Reset() clears the preparing flag so a late onPrepared from the old song can't start it.

A test should start a slow-loading song and then at once request a quick one. It should check that the player panel shows the quick song and that the slow song's play button is back in the Normal state.